Editing a link opens the dialog on the wrong page whenever the song has sub-pages, because the current sub-page is not taken into account. Also, a link whose database save fails still shows up in the song's highlight list. The dialog should open on the right page, and only saved links should be listed.

Right now showLinkDialog compares link.index with host.getCurrentPage(). If they match it uses link.index, otherwise link.mode, and it passes the result straight on as the page whose container the dialog gets. When the current page is split into sub-pages, link.index probably refers to a sub-page position, not an absolute page. So the comparison should be against getCurrentSubPage(), and the chosen value has to be shifted back to an absolute page. I do that by taking getCurrentPage() minus getCurrentSubPage() as the base and adding the chosen index or mode. This keeps the existing index-or-mode choice and only changes what it is relative to. When getCurrentSubPage() is zero, the base is just getCurrentPage(), so the comparison and the chosen value are measured from the current page. I still need to check that link.mode is also meant relative to that base.

In the save path, song.highlights.add(link) runs even when insertLink returns false. That leaves an unsaved link in the in-memory list, and refreshList then shows it. I move the add inside the saved branch next to touchSong. Turning off touch-link mode and refreshing the list stay unconditional, as the comment says.

Tests should cover two things. The dialog's page should be right for a link on a nonzero sub-page. A failed insert should leave highlights unchanged while still ending touch-link mode.